Reactive calls across the app use unclear short names such as `.b(...)` and `b.d.c_2` in place of the RxJava API they stand for. This makes the code hard to read and maintain. The version-compatibility check should use the readable RxJava names, with the same behaviour.

In the version compatibility monitor, the result of `vehicleService.getVersionCompatibility(...)` is consumed by calling `.b(...)` with two anonymous `b.d.c_2` instances. Judging by how these names are used elsewhere, `c_2` in the `b.d` package probably plays the role of `rx.functions.Action1` and `.b(...)` plays the role of `subscribe`. The first callback casts its argument to `VersionCompatibilityResponse` and passes it to `onVersionResponse`. The second casts to `Throwable` and passes it to `onVersionError`. The same renaming is under way in the wear bridge, the main presenter and the service storage, so this file should follow the same mapping rather than keep its own mix of names.

I'll switch to `.subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...})` and leave the raw types and casts as they are. Adding generics here would be tidier, but it would widen the change beyond a rename. The bodies, including the state update and `enforceVersionRules()`, stay unchanged. I still need to check that `getVersionCompatibility` returns an `rx.Observable` after the other renames, so the two-argument `subscribe` resolves. A test should pin down that a successful response reaches `onVersionResponse` and that an error reaches `onVersionError`.